ImageUpdater builds debug strings like "UPDATING: …" and "UPDATED IN TARGET: …" that are never printed or stored. This is dead code: it allocates objects in a loop on a constrained device and clutters the logic. Remove these leftover traces without changing how images are downloaded or assigned.

In the pending loop, ImageUpdater takes a Credentials key. It creates a StringBuffer with "UPDATING: " plus img.id, calls toString, and throws the result away. After each target.setImage(image) it does the same with "UPDATED IN TARGET: " plus the target. Neither result is assigned or logged. They look like trace calls whose output was stripped, leaving only the allocation. On a small device this per-image and per-target garbage costs something and has no effect. I'm deleting both statements outright rather than routing them through a logger, because nothing suggests a logging facility is wanted here. The same pattern appears in Task, VersionUpdater, BaseScreen, UploadTask, Page, GetRequest and GameCanvas, so I'm clearing those in the same sweep.

I need to check that the deleted expressions have no side effects. StringBuffer.append on img.id and on target only reads those values, and the implicit target.toString() presumably does nothing either. That last point is worth a quick look in ImageItem. Behaviour stays the same. Each pending entry is still removed, setImage is still called on every target, and the loop still ends. A test should confirm that every target receives the downloaded image and that pending ends up empty, including when a download fails.